The home screen's horizontal banner is configured through a chain of calls whose names (oo0o0Oo, ooOO, Oooo0O0, OooO0oo, Oooo00o and so on) say nothing about what they do. That makes the setup hard to read, review or adjust: nobody can tell which number is the autoplay interval and which is the indicator style. The banner setup and the data refresh should read with descriptive method names. Banner behaviour must stay exactly as it is.

In HomeFragment, initHorizontalBanner runs a null-safe chain on mViewPagerHorizontal, so it does nothing until initView has assigned the view. The chain passes 600, 2, the lifecycle, 0, 2, 3000, 4, true, the IndicatorView, two colours, a MultiViewTypesAdapter, an empty OnPageChangeCallback and a click lambda, then calls a final method. Later the fragment pushes dataList through another unnamed call. From the arguments and the banner's role, the calls probably mean scroll duration, indicator style, lifecycle registration, page style, indicator slide mode, interval, indicator gravity, autoplay, indicator view, slider colours, adapter, page-change callback, click listener and create, with the later call being refreshData.

I want the banner class itself to expose these descriptive names rather than wrapping the unclear methods in fragment-side helpers. Wrappers would leave two names for every operation, and other callers would keep the unreadable ones. Other files change too, so the banner view probably gets renamed alongside this. Any remaining callers of the old names still need a look, or the build breaks.

The rename must not change any value or the order of the calls. Each setter still has to return the view so the ?. chain holds, and create() has to stay last, after the adapter and listeners are set. Null safety stays the same in both places. A test should confirm that the banner still autoplays at a 3000 interval, shows the indicator with the configured colours, routes clicks to onBannerItemClick, and shows the new pages after refreshData.